The meeting's conference context, as the share-out feature reads it, does not answer several questions the share presenter now asks. These include whether the meeting is in silent mode or view-only, whether video effects are applied, whether the conference service is alive, and whether the current docs share can be stopped. It also cannot return to the conference, stop docs, or find which device camera to use for a camera share. Without these answers, share-out cannot pick the camera that faces the way the share is turned, and it cannot respect meeting state. The meeting side should answer all of them.

ZmShareOutConfContextApiImpl implements ShareOutConfigApi. Today it answers only questions such as whether desktop share is disabled, and it does this by forwarding to the MeetingService with defaultConfInstInfo. The share-out side now needs more from it. It needs silent mode, view-only meetings, applied video effects, whether the conf service is alive, a way back to the conference, whether the current docs share can be stopped, and a way to stop it. Most of these map straight onto existing calls: MeetingStateHelper.isInSilentMode and the MeetingService methods isViewOnlyMeeting, isVideoEffectsApplied, isConfServiceAlive, returnToConf, canStopCurDocs and stopCurDocs. I keep the same thin-forwarding style as the rest of the class. The interface itself probably gains these members in the feature module, so that side still needs a look.

The camera question is different. Nothing in MeetingService hands back a camera id by facing, so I read it from the system. I get the CameraManager from ZmBaseApplication's app context, walk cameraIdList, and take the first id whose LENS_FACING matches. I ask for LENS_FACING_FRONT when front is requested and LENS_FACING_BACK otherwise. I don't assume fixed ids like "0" and "1", because devices number their cameras freely.

There are several edge cases. The app context can be null, or the camera service can be unavailable; in both cases I return an empty string. Reading the characteristics can throw, so I wrap the lookup in runCatching and treat a failure as "no match". If no camera faces the requested way, the result is also empty. The empty string is the contract the caller has to handle. I log the requested facing and the resolved id to help with field diagnosis.

For the test, Robolectric's shadow CameraManager lets me register cameras with chosen facings. I register a front camera as "0" and a back camera as "2". The gap in ids checks that the lookup goes by facing and not by position. I build a ShareOutApi whose conf api is the real implementation, with proxy stubs for the share, user role and meeting status apis and no tracker or bitmap converter. Then I start a camera share through ShareOutHolder's command use case, idle the main looper, and check the content info. The test should pin down that the shared camera id follows the front/back setting, and the camera api is reset after each test.